The app keeps the signed-in user's state in more than one place. Account screens, product details, order confirmation and the refine filter read from one session singleton, while onboarding's size picker reads from a second one. Size profiles, email, user id and login state can therefore come from different objects depending on the screen. I want every screen, including the refine filter's handling of "my sizes", to read the current user from one shared user object. That way a size saved during onboarding is the same size the filter shows and re-applies, and later session work has one place to change.

Today the refine filter fragment asks UserSession.getInstance() for its ProfileSizeStore in several places. When it builds the size section it reads the first profile entry's sizes into myselectedSizes, but only if hasEntry(0) is true. When the filter is cleared it checks hasEntryAt(0), re-applies those sizes with filter.setSizes and adds the "my sizes" chip. When it builds the summary text it uses the my_sizes caption, or otherwise matches profile size ids against the size section's JSON. In deselectSize it pulls the store into a local before checking hasEntry(0). Every one of these calls goes through UserSession.

The root problem is that the project has parallel session singletons. The onboarding SizeFragment saves and loads size profiles through UserSession2 and its UserProfile. The account, product details and goody box screens, along with this fragment, use UserSession. Two singletons holding one user's state invite drift. A size profile written on one side may not be what the other side reads, and every session-related fix has to be made twice. The goal is for all of these screens to go through one class, app.user.User.

I am keeping this fragment's edit to a plain swap of the import and the receiver, from UserSession.getInstance() to User.getInstance(). The fragment's logic stays as it is. The hasEntry(0) and hasEntryAt(0) checks, the get(0).getSizes() reads and the local ProfileSizeStore variable all remain, so the behaviour of this screen should only change through whatever User returns. I considered folding the repeated getInstance().getProfileSizeStore() chains into one local, or making the two entry checks consistent. I'm leaving that out so the migration stays mechanical and easy to review across many files. The ProfileSizeStore import from the account package stays, because the type itself is not moving here.

Because the swap only compiles if User offers everything these call sites use, I need to confirm that it exposes a static getInstance(). It must also provide getProfileSizeStore() returning a ProfileSizeStore that has both hasEntry and hasEntryAt. The other screens additionally need isLoggedIn(), getEmail(), getUserId(), getCredit(), setSubscribedItems(), isSubscribed() and getUserProfile(). One more thing needs a look: the UserProfile that onboarding writes should probably be backed by the same data as the ProfileSizeStore this fragment reads. If it is not, the single entry point still hides two stores.

There are edge cases to check. In the clear path, hasEntryAt(0) guards the reapply, so with no profile the filter simply gets no profile sizes. In the build path, myselectedSizes stays null without an entry, as the comment says. The summary code calls sizeSection.getTag on the result of findSectionByType(SIZE_FILTER) without a null check. That is existing behaviour, and this swap does not change it. User.getInstance() presumably never returns null here, since the fragment dereferences it directly. SizeFragment null-checks it, so it is worth confirming which assumption holds.

Beyond this file, every remaining reference to UserSession and UserSession2 has to move over. That includes files not touched yet, along with any broadcast or login code that populates the session. Tests should pin down several behaviours. With a first profile entry present, clearing the filter restores exactly those sizes and one chip of type 100. With no entry, sizes stay unset. The summary shows "my sizes" for a non-boys, non-girls department when ViewUtils.hasMySizes reports true. Finally, sizes saved through onboarding become visible to the refine filter.